In NPSActivity, the injected MultiProviderAnalytics is held in a property named as if it were a dedicated NPS service. That name is misleading when reading the submit and cancel tracking calls. Give the dependency a name that says it is the analytics facade, with no change in behaviour.

NPSActivity injects a MultiProviderAnalytics through Koin and stores it in a private property called npsService. Two places use it. submitScore calls trackNpsResponse with ConfirmAction.SUBMIT and the score. logNPSCanceled calls trackNpsResponse with ConfirmAction.CANCEL, but only when the first value of viewModel.state is still SUBMISSION. The name suggests an NPS-specific backend. The type is the general multi-provider analytics wrapper, so readers could think an NPS API call is being made here.

I am renaming the property to analytics so it matches its type. I am not changing the type or adding a wrapper. The fix is only a rename, and a new abstraction would add indirection for nothing. The property is private, so only the two call sites in this class need updating. The injection, the tracked actions and the SUBMISSION check in the coroutine stay as they are. No new test is needed. Existing tests that verify trackNpsResponse on submit and cancel should still pass without changes.